In the ECG snapshot code of the collect screen, the sampled data and the rendered image sit in vague local names, `arr` and `b`. The review screen does the same work and calls its image `pic0`. This makes the code harder to read and to compare. Rename these locals to clear, matching names on both screens. Behaviour must stay exactly the same.

In CollectFragment, a background block reads the recording with EcgFile.read. It takes the samples from offset 0 through getInterceptEcgData and stores them in `arr`. It then sets up an EcgPicHelper, draws the image into `b` and saves it as a PNG under APIModuleSnap.getRootDir(). Nothing is broken. The names just say nothing about what they hold, and ReviewFragment uses `pic0` for the very same bitmap. I want both screens to read the same way.

I'll rename `arr` to `ecg` and `b` to `bitmap`, and change every use within the block: the drawEcgBitmap argument and the saveBitmapWithPng argument. I'll also rename `pic0` to `bitmap` in ReviewFragment. `ecg` doesn't need to match `originalEcg` there, because that name is already descriptive. These are plain local renames, so the compiler will catch any use I miss. I still need to check that no other local named `bitmap` or `ecg` already exists in the same scope, including any that the runOnUiThread callback might capture, so the rename doesn't shadow or collide with one. No new test is needed. The existing snapshot behaviour, one PNG written and the same result flag, should stay unchanged.